Several integration tests each autowire a DataSource and build their own JdbcTemplate just to seed or clean fixture rows. MasterUtilUploadTest is one of them and does this twice: once in setUp and again in its kind helper. The boilerplate is the same everywhere, so it is easy to get wrong and hard to change in one place. Tests should get their database access from the shared test support, and their behaviour and fixture data should stay exactly as they are.

Right now MasterUtilUploadTest autowires a DataSource field. In setUp it wraps that field in a new JdbcTemplate, checks whether company UP01 has any M_SECTION rows, and seeds the section data if the count is zero. The kind helper builds yet another JdbcTemplate from the same DataSource to insert M_ITEM_KIND rows for UP01. Nothing else in the class uses the DataSource. The same pattern turns up in other test classes such as DownloadUploadUtilTest, OptionBudgetUtilTest and AmountUtilTest, so the plan is to move them all onto a single TestSupport.jdbc() accessor.

I don't want to cache a JdbcTemplate in a field here. The setUp code only needs it locally, and kind is called on its own, so calling TestSupport.jdbc() at each use keeps the class simpler. Once the field goes, the javax.sql.DataSource import has no use left and goes too. The JdbcTemplate import stays, because setUp still declares a local variable of that type. TestSupport.start(context) runs first in setUp, so it is probably what makes jdbc() usable. I still need to check that kind is never reached before start, since it is only called from test bodies.

The SQL stays exactly as it is, including the COUNT guard, the 'ja' language row and the US1/UP-B1 buyer values. No new test is needed. The existing MasterUtilUpload tests should pass unchanged, and that is what shows the shared accessor points at the same database the autowired DataSource used.